The weight ruler has three problems. Its scroll listener is never unregistered, so every screen that uses the ruler leaves a callback behind after the view goes away. Choosing stone does not update the unit label beside the ruler. And when both the current-weight and goal-weight listeners are set, a pound remainder that reaches a full stone is carried into the first readout but not into the goal text. For example, 10 st 14 lb should read 11 st 0 lb but the goal text shows 10 st 0 lb. The ruler should stop calling back once detached, label stone correctly, and show consistent stone readings.

At init, outside edit mode, the ruler adds an anonymous OnScrollChangedListener to rulerScrollView's ViewTreeObserver that calls calculateRuler. Nothing ever removes it. While attached, that observer is the window's, which outlives this view. So after the view is gone, the listener keeps the view alive and keeps recalculating it. I'll keep a reference in a field and remove it in onDetachedFromWindow before calling super. At that point getViewTreeObserver() still returns the window's observer that the scroll view registered on. In edit mode the field stays null; removing a null listener is probably harmless, but I'll check what ViewTreeObserver does with it. HeightRulerView has the same pattern and needs the same treatment.

selectStone sets maxWeight and swaps the ruler drawables, but never touches unitTextView. The label therefore keeps whatever unit was shown before. Setting it to R.string.st there fixes that. It's worth checking that the other unit selectors already set their own label, so that switching back also relabels.

The carry bug comes from scoping. In the text-building code, imperial is shared across both branches, but each branch declares its own local stone from (int) gpcWeight. When the current-weight branch meets imperial == POUNDS_PER_STONE, it increments its local stone and zeroes imperial. The goal branch then starts from the uncarried whole stones, while imperial is already 0, so it never carries and shows a stone too few. I could make the first branch leave imperial alone, but zeroing it is what makes its own text right. Hoisting a single stone above both branches is simpler: whichever block first meets the full-stone remainder does the carry, and the other sees the already-carried pair. The existing comment already says the goal branch overwrites this text when both listeners are set, so the goal output is what the user finally sees.

A test should set a stone user and both listeners, then feed a weight whose remainder rounds to 14 lb. It should check that the goal text reads 11 st 0 lb rather than 10 st 0 lb, and that each branch gives the same answer when it runs alone. It should also check that selectStone sets the unit label, and that a detached ruler no longer calls calculateRuler on scroll.